ButtonDropTarget's members have meaningless random names. Readers must rely on side comments to learn that one is scratch coordinates, one the owning drop target bar, one the launcher, and one the method that finishes a drop. The same is true at every call site. Give these members descriptive names so the drag-and-drop removal path reads clearly, with no change in behavior.

Right now ButtonDropTarget exposes a static int array used as scratch coordinates, a DropTargetBar field, a final HomeActivity set from the constructor's context, and a method that removes the dropped item. A widget goes through a TaskRunnable with the app widget host and code 5. A folder is posted to the model with a ModelWriter and code 6. Other items fall to a final branch. All four carry unreadable names, and the comments carry the meaning. The comment over the method even starts with "completeDrop:" to say what it should be called. I'll rename them to tempCoordinates, dropTargetBar, launcher and completeDrop, and trim that comment so it no longer repeats the name.

These are public members, so every reference has to move with them. That includes DropTargetBar's onFinishInflate, which assigns the bar into each child target, and DispatchRunnable case 6, which reads the array, calls the drop method, hides the bar and resets the launcher state. DropTargetBar's hide method gets the same treatment as onDragEnd. The same kind of cleanup is going on in NotificationFooterLayout, ItemInfoWithIcon and the folder preview test. Anything else that references the old names still needs a search. Behavior must not change, so the existing tests compiling and passing is the check. A test dropping a widget, a folder and a plain item would pin down that each branch still runs.